In the password update screen, the server-response handler names its parsed JSON object `jsonObjectm`, which looks like a typo and reads oddly next to the rest of the code. Rename it to a clear, conventional name so the handler is easier to read and maintain. Behaviour must stay the same.

The response callback in `Update_Password` parses the server response into a local `JSONObject` called `jsonObjectm`. It reads "ReturnCode" and "ReturnMessage" from it only if each key is present, then branches on whether `RETURNCODE` equals "1", ignoring case. The trailing "m" has no clear meaning and only adds noise, so I'm renaming the variable to `jsonObject`. The logic stays exactly as it is: same keys, same `has` guards, same empty-string defaults, same comparison.

The variable is local to the try block. Its uses are the constructor and the four `has`/`getString` calls that follow. The rest of the block, below the `RETURNCODE` check, probably doesn't use the old name, but I'll search the whole block to be sure and also check that no other `jsonObject` in an outer scope would clash. Since behaviour doesn't change, no new test is needed. A successful compile is enough.